In the success-blink view, the ring-drawing method takes a parameter named `fixOffset`. The name doesn't say what the value is: how far the expanding ring has grown beyond the icon edge. Anyone reading the alpha and stroke math has to work that out. Give it a descriptive name with no change in behavior.

drawRing gets the ring's current growth past the icon radius. It returns early when that value is zero or less. Otherwise it fades alpha linearly from 76 down to 0 over `period`, and caps the stroke width at `strokeMax`. It then draws a circle of radius iconSize/2 plus the offset minus half the stroke, so the outer edge sits at iconSize/2 plus the offset. The parameter is called `fixOffset`. That name is unclear, and it reads as if the offset were fixed or corrected, when it is really the ring's expansion. The field `offset` nearby makes it more confusing.

I'm renaming the parameter to `ringOffset` everywhere it appears in the method, including the comment about the outer edge, so the comment and the code agree. Callers pass the value by position, so they don't need to change. The rename alone changes neither the arithmetic nor the early return. No new test is needed, though existing rendering of the ring's alpha and radius should look the same as before.